The app's general helper class in the utils package is named APPUtil. That all-caps prefix doesn't match the Java naming style used by its siblings, such as AppManager, SpUtils and OneShareUtils, so it stands out. Every screen that asks whether it is running on a tablet, or that calls the update helpers for version code and old APK cleanup, refers to that name. I'd like the helper to follow the project's usual naming, and every caller across activities and fragments to keep compiling and behaving exactly as before. Nothing the user sees should change.

This fragment imports the utils helper and calls its isTabletDevice(mContext) three times. It does so when the edit button is tapped, when sharing to corporate contacts, and when showing the QR code. Each time, the tablet branch adds a fragment through FragmentManagerUtil into a container, and the phone branch takes a different path. The only problem is the name. APPUtil reads oddly next to AppManager, SpUtils and FragmentManagerUtil, and we want the class to follow the usual capitalised-word style.

I could add a new AppUtils class and keep APPUtil as a thin delegate during a transition. That leaves two names for the same thing, though, and the whole point is consistency. So I'm renaming the class itself to AppUtils and updating every import and call site. The method names stay the same: isTabletDevice, removeOldApk and getVersionCode. That makes this a pure rename with no change to behaviour. The branching logic, the bundles and the container ids in this fragment all stay as they are.

The rename isn't finished until nothing else refers to the old name. Other callers I know of are ShowActivity, SetServerActivity, SettingActivity (which also uses removeOldApk and getVersionCode), PlanFragment and UserInfoDetailsFragment, and there are probably more. After the rename I'll search the whole project for APPUtil, including any XML, proguard rules or reflection strings that might name the class, because the compiler won't catch those. I also need to check that no other class named AppUtils already sits in the same package or is imported from a library in these files, since that would clash. On case-insensitive filesystems, a rename that only changes letter case can trip up version control, but that isn't the case here because the new name has an extra letter. No new test is needed beyond a clean build. A quick check that tablet and phone routing still pick the same layouts would confirm nothing shifted.